The Picture accessors are called a(), b() and c(), so a caller cannot tell which one gives the display URL, the file name or the asset path. PictureInfoFragment uses them to load the preview, set the wallpaper and build the saved-file path for its toast. That path has to match the one the save code writes to, which is easy to break when the accessors are unreadable. The accessors should have names that say what they return. The fragment's behaviour should stay exactly as it is.

Today PictureInfoFragment calls picture.c() in three places: to load the preview through FragmentGlide.loadString, and twice in the option handlers where pos == 0 passes it to actions.setWallpaper. In the STATUS_SAVED branch of onResult it adds picture.a() to the external pictures directory to rebuild the saved path. The comment there asks that this stay in step with saveToFile. That coupling is exactly where an opaque name like a() could be swapped for b() without anyone noticing.

I am renaming the accessors in Picture to getName(), getAssetPath() and getUrl(), matching the fields they return. I am not adding a second set of getters next to the old ones, because that would leave two ways to read each field. Every call site then moves over: this fragment, AdapterPictures.bindPicture, and the file-name and asset-open code in PictureActions. The comments that mention picture.a() get the new name too, both here and in PictureActions, so the "keep the two in step" note still points at the right thing. Other callers of a(), b() or c() on Picture probably exist and still need a look. The compiler will flag any I miss. The other single-letter calls in this fragment, such as d(), f() and a(R.string...), are not Picture methods, so I leave them alone.

Nothing changes in behaviour, so there are no new edge cases. The null-picture path still shows the error toast. A test should pin down that the toast path after saving equals the path saveToFile returns for the same Picture. It should also check that setWallpaper and the preview load receive the picture's URL.